The static helper that every caller uses to fetch the current user session is named UserSessionProvider2. The name is vague and reads like a duplicate provider. Callers across the app, including the reauth broadcast handling here, should use one clearly named session utility, with no change in behaviour.

In this receiver, two paths fetch the session and cast it to FbUserSessionImpl to read loggedOut. The first handles the NEED_REAUTH_NOW broadcast: it always records a flow mark point, and only a session that is not logged out goes on to the sso_reauth_ref and ReauthTimer handling. The second returns early when the session is logged out. Both get the session through UserSessionProvider2.getSession(state.sessionRef.provider). The numbered name gives no sense of what the class is for. Other call sites are moving to SessionUtils in the same sweep, for example the consent presenter, the thread header factory and the room database supplier, and one call site's getServiceRegistry call is being folded into getSession.

I am keeping this as a straight rename. I will not add a new wrapper or keep a forwarding alias, because a leftover alias would let both names spread again. In this file only the class name changes. The casts, the loggedOut checks and the early return stay as they are. I still need to confirm that SessionUtils.getSession(provider) resolves the same session as before. A test should confirm two things: a logged-out session gets only the mark point with no dialog or cancel, and a logged-in session still reaches the reauth timer path.